In both the IOM submit and the Leave submit completion handlers, the server response is normalized into a local variable named `creatureDestinations`. The name has nothing to do with what the value holds, which is the submit status. That makes these handlers confusing to read and easy to misread when the failure check is changed. Please give this variable a name that says what it is, in both handlers. Logging, the "Failed" check, the toast text, the button re-enable and the success path must all behave exactly as they do now.

Each of the two `onPostExecute` handlers logs the raw result. It then builds a string that is "Failed" when `result` is null and otherwise `result` with the double quotes stripped. The handler logs that string, trims it and compares it to "Failed" ignoring case. On failure it re-enables `btn_outlet_img_Submit` and shows a toast that begins "Attendance IOM Submit " or "Attendance Leave Submit " followed by the string. Otherwise it calls `Submit_Work_Status_Outlet(result)` with the raw result. The only thing wrong is the unclear name `creatureDestinations`, so I plan to rename it to `status`, which matches how it is used.

I am keeping this to a pure rename inside each handler. The duplicated logic and the leftover `str1` are tempting to merge or drop. Doing that would widen the change, though, and could alter the log output, so I am leaving them alone. Both variables are local to their methods, so nothing outside needs updating. I still want to check that `status` does not shadow a field or another local with the same name in those enclosing classes.

Behaviour has to stay the same exactly. The null result still maps to "Failed". The toast text and the log tags stay the same. The success path still receives the raw `result`, not the stripped string. A test should feed null, a quoted "Failed", a "failed" with spaces around it, and a normal success string into each handler. For each it should check whether the button is re-enabled and a toast is shown, or whether `Submit_Work_Status_Outlet` gets the raw response.